The service-start code in MainActivity spells out org.greenrobot.eventbus.EventBus in full every time it posts TimeEvent, ImageEvent, UpdateEvent and ImageEvent2 inside the delayed runnables. This makes those blocks noisy and harder to scan than the rest of the project, where EventBus is used by its short name. The wanted outcome is that MainActivity refers to EventBus the same concise way, with identical runtime behaviour: the same events posted in the same order after the same delay.

Today MainActivity starts a service, then uses pager.postDelayed with a Runnable to post events once the new service is up, as the comment about giving the caller and service time explains. Each post goes through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(), in three places: the block posting TimeEvent and ImageEvent, the TextService block posting UpdateEvent and ImageEvent2, and the TimeService2 block posting TimeEvent and ImageEvent again. Nothing is wrong functionally; the qualification is just clutter and inconsistent with, for example, SuspensionActivity, which already calls EventBus.getDefault() directly.

I add a single import of org.greenrobot.eventbus.EventBus next to the other imports and shorten each call site. I should check that nothing else in MainActivity already declares or imports another symbol named EventBus, because the short name would then be ambiguous. A typealias or a small helper that wraps the posts would be more than this needs. The delay value, the event arguments (timeType, bgResId, bgImagePath, updateTitle, textBgResId, textBgImagePath) and the posting order all stay the same, so no behaviour changes. A test only has to confirm the file still compiles and that subscribers still receive these events after the services start.